Events across the app are posted, registered and unregistered through terse, unreadable calls such as `a.a.a.c.a().d(...)`. This makes the code hard to read and maintain. Every such call should use the event bus's readable public API. Event delivery must stay the same.

In VideoDownloader, once a download finishes, the code builds a DownloadEvent. The event carries either the copied file in gifCacheDir or null, and it is posted through `a.a.a.c.a().d(...)`. The name is unclear, but the same form shows up elsewhere, and there `a()` with `a(this)`, `b(this)` and `c(this)` map onto register, isRegistered and unregister. That tells me `a()` is the default bus instance and `d` is post. So I switch both branches to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The payload and the branching stay as they are.

I do the whole replacement in one pass rather than a wrapper or a local alias. ZanClickListener, WXEntryActivity, the comment and submit callbacks, MoreActivity, DuanziListFragment and the tests all use the same calls. If the names were mixed, the next reader would be confused. Tests that post or register directly, such as HomeFeedTest and FavoriteTest, should still pass without any other change. That shows the default bus still delivers events to registered subscribers, including the case where the download result file is null.